The driver's test suite has grown overlapping checks. SlicedViewsTest repeats things that SelectViewsTest or other suites already cover, or that belong with them: how the organisation is chosen for OrganizationUsers, the ComplianceGroups LIKE filter that cannot become a name prefix, and counts of whole views. Some related assertions also sit in separate test methods. I want each behaviour asserted once, in the suite whose subject it is, with no coverage lost. The suites should be shorter and easier to maintain, and a failure should point to one clear place.

SlicedViewsTest exercises the views that fan out over a source: group members, role permissions, project attachments and collaborators, and code artifacts. It also carries several checks that are not about slicing. The test theOrganisationComesFromTheWhereThenThePropertyThenTheFirstOrganisation pins the order in which OrganizationUsers picks its organisation: first the WHERE clause, then the OrganizationUUID property, then the first organisation, fetched with organizations?limit=1. It needs an ACME constant used nowhere else in the class. groupMembersAndRolePermissionsPerGroupAndRole ends with a ComplianceGroups query using Name LIKE '%Leads' and checks that no name_prefix reaches the request. That is a pushdown rule of ComplianceGroups, not of a sliced view.

SelectViewsTest is where these belong. It already checks that a LIKE 'Eng%' sends name_prefix=Eng, so the '%Leads' case should sit right after it as the counterpart. Its OrganizationUsers block already covers the first-organisation fallback: with PageSize=2 and no property, it returns alice, bob and carol, and the first request is organizations?limit=1. So I am moving the WHERE-over-property assertion and the property-only assertion, with their request checks, into that block. They replace the plain globex query returning dave and erin. The third step of the old test then duplicates an existing assertion, and I drop it, along with ACME in SlicedViewsTest. SelectViewsTest has its own acme and globex variables, so the moved code uses those. I am also dropping its temporary-directory check of a custom MyOrgs.rsd through Location from that test. The counts of Chats under PageSize=2 and Projects under PageSize=1 go too. I should check that paging and Location are still covered somewhere before I rely on that.

Inside SlicedViewsTest, the GroupId = 'group_01legal' filter and the bare count of five ProjectAttachments add little. The unfiltered member list already shows both legal rows. The attachments walk is pinned more precisely later in projectViewsWalkTheirSourcesDown, by the sequence of requests for projects, attachments and metadata. I am removing both. I should confirm that a WHERE on a sliced parent key is still asserted somewhere, probably through the RoleId and OrganizationUuid filters on ComplianceRolesPermissions, which stay.

The other suites get the same tidying. In SystemTablesTest, metadataProcedures folds into the table, column and key test, renamed to say it covers procedures too. The assertions on DeleteChat and the absence of SYS_ entries stay as they are. ComplianceErrorsTest gains a settings-error test against the stub server. It covers a wrong key, a negative PageSize, a URL override that does not start with http or https, and a missing APIKey. Its class comment grows to mention settings errors.

The moved assertions have to keep their exact meaning. One checks that the WHERE value wins over the property and causes exactly one request, to that organisation's users with limit=1000. The other checks that the property alone yields globex rows in a single request. Since requests is reset per query, the order of the checks inside the SelectViewsTest block matters. Afterwards I run all the suites to confirm that nothing refers to the removed constant.